The DAO for the last-play-record table, and its sibling DAOs for keyless tables, are written against greenDAO types whose names are unclear: a base class `a_2`, a config type `b.a_2`, a database type `a.a_2` with a method `a(...)`, and a statement type `d`. They need to build against greenDAO's public API so they compile alongside the rest of the session code. Table creation, table dropping and the no-primary-key behaviour (a `Void` key, every key method returning null) must stay exactly as they are today.

Right now `Green_LastPlayRecordDao` extends `a_2<Green_LastPlayRecord, Void>`. Both constructors take an `org.greenrobot.greendao.b.a_2`. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `d`. What these names mean is unclear. The names the project should compile against are greenDAO's readable ones: `AbstractDao`, `internal.DaoConfig`, `database.Database` with `execSQL`, and `database.DatabaseStatement`. So I'll map each unclear reference onto its public counterpart. The SQL strings, the `TABLENAME` constant and the row-mapping bodies stay untouched.

That mapping is one-to-one:
- the base class becomes `AbstractDao<Green_LastPlayRecord, Void>`;
- the constructor parameter becomes `DaoConfig`;
- the table helpers take `Database` and call `execSQL`;
- `bindValues` takes `DatabaseStatement`.

I'll use fully qualified names in the constructor and table-helper signatures and leave the imports alone there. The only imports that change are the two covering the statement and the base class. The `Cursor` and `SQLiteStatement` imports stay.

Once the class extends `AbstractDao`, it probably has to provide `hasKey(T)`. I believe that is abstract in this generation of the library, but I still need to confirm it against the version on the classpath. For a keyless table the honest answer is "no key". I could hard-code `false`. I'd rather write `getKey(entity) != null`. The class already documents that every key method returns null, so this evaluates to false, and it stays correct if `getKey` is ever changed.

Edge cases stay as they are. `createTable` still builds `CREATE TABLE` with an optional `IF NOT EXISTS ` prefix. It still declares `CU_ID` as `INTEGER UNIQUE`, so a second row with the same non-null `cu_id` is rejected while NULL `cu_id` values can repeat. `dropTable` still honours `ifExists`. The table name literal in those helpers must keep matching `TABLENAME`.

The same treatment applies elsewhere:
- `SharkGKCityDao`, `ChuGuoCourseMoudleDao` and `Green_NotificationUnitDao` get the identical change, including `hasKey`.
- `DaoSession`, the master/open-helper code and anything else that passes the old config or database types probably needs the same change. I still need to check those before building.

A test should pin down four things:
- After `createTable(db, false)`, a second `createTable(db, false)` fails, and `createTable(db, true)` succeeds.
- `dropTable(db, true)` on a missing table does not fail.
- Inserting two rows with the same non-null `CU_ID` is rejected.
- `hasKey` and `getKey` return false and null for any entity.

A compile check across all the keyless DAOs would catch any missed mapping.